The device profile sent with playback requests serializes its fields in camelCase, as in "name" and "directPlayProfiles". The server expects PascalCase keys, so it probably ignores the profile and can't tell what the player supports or what to transcode to. The profile should arrive under the names the server reads.

Right now DeviceProfile relies on the default kotlinx.serialization naming. Its JSON keys are therefore the Kotlin property names: name, maxStreamingBitrate, directPlayProfiles, transcodingProfiles, subtitleProfiles. The old startPlayback built its request body by hand with PascalCase keys like "UserId" and "EnableDirectPlay". Now that ApiClient moves to typed serializable classes, every class that goes on the wire has to produce those same keys. PlaybackInfoRequest gets @SerialName annotations, including "DeviceProfile". DeviceProfile needs them too, or the nested object stays camelCase. I'm keeping @Required on Name and MaxStreamingBitrate so their defaults are always encoded.

I could set a global naming strategy on the Json instance instead. Explicit per-field names are clearer, though, and don't affect other models. DirectPlayProfile, TranscodingProfile and SubtitleProfile probably need the same treatment, and I still need to check them. The test should assert that the PlaybackInfo body contains "DeviceProfile":{ and a nested "Protocol":"hls".